The script editing screen no longer builds against the shared components it uses. Its calls to the action list adapter, the condition adapter, the toolbar (title and right-hand icon) and the device-parameter chooser's argument factory pass named arguments that those components do not declare, and the toolbar title goes in as a resolved string. The fragment should compile against the components' real signatures and behave exactly as before. That means the same callbacks, the same 40-item cap on "then" actions, the same delete icon logic, and the same if/then flag when the device chooser opens.

Right now the fragment builds two `ScriptActionAdapter` instances. For each it names a text resource, an add-button callback and a remove-item callback: `addButtonTextRes`, `onAddButtonClick` and `onRemoveItemClick`. The "then" adapter also gets `viewType = 40`. The `ConditionAdapter` gets `onConditionClick`. In `setState` the fragment resolves `state.toolbarTitle` with `getString` before handing it to the toolbar. It calls `setIconRight(res = ..., colorVariant = ...)` to show the delete icon and `setIconRight(res = null)` to clear it. Both device-chooser helpers call `ChooseDeviceParamFragment.createArgs` with `category` and `isSensor`.

None of those names match what the components actually declare, so the calls do not resolve. The neighbouring list screen, the widget configure activity and the widget view model have the same kind of mismatch. So this is one consistent set of wrong call sites, not a single typo. The fix is to rename each argument to the parameter it is meant to feed. That gives `buttonAddTextRes`, `onClickAddActionCallback` and `onClickRemoveActionCallback` for the action adapter, and `onSelectedListener` for the condition adapter. The icon setter takes `iconId` and `variant`. The chooser factory takes `model` and `ifState`.

The one rename that carries meaning is `viewType = 40`. A value of 40 makes no sense as a view type. Going by the component's parameters, it is the cap on how many "then" actions the list accepts, so it belongs in `maxItems`. The "if" adapter passes no cap and keeps whatever default the adapter defines. I am keeping the values exactly as they are and only moving them to the correct parameters. I considered adding overloads or default aliases in the components so the old names keep working. I reject that because it would leave two spellings for the same thing, and the other screens are being moved to the component names anyway.

For the toolbar title, the list screen also moves from `setTitle(getString(...))` to passing the resource id straight in. That suggests `setTitle` accepts a string resource. `state.toolbarTitle` is already a resource id, since the old code passed it to `getString`, so I pass it through unchanged and let the toolbar resolve it. I should still check that the toolbar's title setter takes an `@StringRes Int`. If it has both String and Int overloads, passing the raw id must pick the resource one and not print the number.

On the chooser, the boolean has to keep its meaning. `openIfDeviceIntent` passes true and `openThenDeviceIntent` passes false. I need to confirm that `ifState` means "choosing for the if/condition side", the way `isSensor = true` did before. If its sense were inverted, the "if" flow would offer actuator parameters and the "then" flow would offer sensor ones. `model = null` keeps the old "no category filter" behaviour, assuming `model` plays the same role `category` did. That still needs a look in `createArgs`. The delete-icon branch keeps the same condition on `state.visibleDeleteButton`. Null still clears the icon, now through `iconId = null`, which requires that parameter to be nullable.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The "then" list stops offering the add action at 40 items, and the "if" list follows the adapter default. Add and remove on each list still send `AddIfButtonClicked`, `AddThenButtonClicked`, `RemoveIfItemClicked` and `RemoveThenItemClicked` with the right item. Picking a condition still sends `SelectedCondition`. The toolbar shows the localized title, not a numeric id. The delete icon appears only when `visibleDeleteButton` is true, in the error colour. The device chooser opens with `ifState` true from the if side and false from the then side.